The shop-owner tests still carry journey numbers from an old planning list. They sit at the start of class javadocs, as in "J53 / J56:", and as prefixes on test method names, as in j53_… and j56_…. Nobody reading the tests can look those numbers up, and they clutter the test names in reports. Drop them from the javadocs and method names across these test classes, and keep the descriptive part unchanged so each test still says what it checks.

In MineAgentToolsTest the class javadoc begins with "J53 / J56:". Two test methods start with j53_ and one with j56_. The rest of each name already says what the test does, for example dayPickedInTheCalendarListsThatDaysGoodsOnly. The sibling classes follow the same pattern: ShareCodeTest (J55), MineTabTest (J35, J34, J30), StoreProfileTest, ShopGoodsAddTest, ShopGoodsShelfTest, RefundReviewTest, CategoryTest, CustomerTest and GoodsPriceTest. The numbers point to a list that isn't in the code, so they add noise and nothing else.

I'll strip only the prefix and the "Jnn:" lead-in and leave every word after it alone. Renaming the tests to fuller phrases would be a different job, and it would make this cleanup harder to review. A few comments need care because they use the number as a noun. In MineTabTest, "J30 from the Mine tab" needs a word in its place, and "Payers from the Mine tab" fits the test below it. RefundReviewTest's javadoc also contains a nested "(J57: a shipped order…)". That one loses just the tag, and its parenthetical stays.

The test bodies don't change, so behaviour stays the same. What I still need to check is whether anything refers to these tests by their old names, such as a build filter, a CI include pattern or a doc listing j-numbered tests. Any renamed method still has to be picked up by RobolectricTestRunner. That is automatic through @Test, but I should run the suite and confirm the same number of tests run under the new names. A project-wide search for "j5", "j6", "J3" and similar will catch stragglers in files I haven't opened yet.